The OkHttpUtil failure test only waits until the client's dispatcher has no running call. A call still queued counts as done, so the test can idle the main looper before the reply is posted and fail at random. It should wait until nothing is queued or running.

In this test, after the failure callback's latch trips, the code waits with LocalApp.await until getDispatcher().getRunningCallCount() is zero, then idles the main looper and checks that serverError has no body and code 0. A call that is still queued and not yet running also passes that check, so the wait can end before the reply is posted. MessageTabTest has the same running-only check in its repliesIn helper. FindJobsTest already has the fuller check in its own answered helper, which requires both getQueuedCallCount and getRunningCallCount to be zero.

I want that one condition in a single place rather than copied into every test. LocalApp already holds the shared await and setup, so I'm moving answered there as a public static method. This test will call LocalApp::answered, FindJobsTest and MessageTabTest will drop their local helpers and the imports those needed, and MessageTabTest keeps its comment about the two unread-count requests. The assertions stay the same. With the wait tightened, the test should now pass reliably because it only inspects serverError after the 500 reply has been handled.